The Robolectric tests for the map and video screens each carry their own private copies of the same host-side helpers. These copies hand a TextureView its surface, walk a view tree, prepare and start a VideoView's player, tap a list row by its text, and collect what was logged under a tag. The copies have started to drift; for example, one hands out a hard-coded surface size. I want each of these jobs to exist once, shared by all the test classes, so the tests stay short and consistent and a fix only has to be made in one place.

In MapsActivityTest there is a private static giveSurface that sets a new SurfaceTexture(0) on the TextureView and calls the listener's onSurfaceTextureAvailable with a fixed 320 by 240. The choose helper and the test that comes back from the chooser both use it. Another test builds its list of GoogleMap log messages with its own loop over ShadowLog.getLogsForTag. MapsActivity_Test, MapsActivity_BetterTest and the StartApp driver have their own versions of the same things: a recursive views walk, tap on a ListView, prefix-filtered log collection, and the MediaPlayer dance for a VideoView.

I'm putting these into one package-private final class, Host, with views, giveSurface, play, tap and logs, and pointing every caller at it. I prefer this to a shared base test class because StartApp isn't a test class, and a plain utility doesn't tie the tests to one class hierarchy. Then MapsActivityTest no longer needs its SurfaceTexture and TextureView imports, and its log loop becomes Host.logs(GoogleMap.TAG, ""). An empty prefix matches every message, and getLogsForTag still sets the order, so the list comes out the same.

One behaviour changes. The shared giveSurface passes the view's own getWidth and getHeight, not 320 by 240, so under Robolectric the size may well be zero. The MapsActivityTest assertions are on queued codec flags, the rendered count, and the logged camera and polyline lines, so they probably don't depend on the surface size. Still, the activity's onSurfaceTextureAvailable needs a look to confirm it doesn't divide by or check the size. In StartApp, the VideoView branch keeps its guards: a non-null URI, a non-null prepared listener, and not already prepared. Only the player setup moves into Host.play.

No new tests are needed. The existing assertions in all four places pin this down: three map log lines starting with the camera at (41.0,29.0), four queued and four rendered frames after returning from the chooser, the marker lists, and the map button toggling mapLayout visibility. They should pass unchanged with the shared helpers.